In the custom folder's app grid, and likewise in the recent apps list, a recycled row can briefly or permanently show another app's icon when the new item's icon doesn't resolve. Long-pressing a folder app also fires an ordinary click after the remove popup appears. Each row should show only its own icon, and a long press should do only the long-press action.

In CustomFolderAppsAdapter.getView, a recycled view keeps its ViewHolder, and holder.icon keeps whatever drawable the last bind set. The named apps ("WhatsApp" and the other two) get bundled icons. Everything else goes through a package lookup. If that lookup fails or skips setImageDrawable, the stale icon stays. The fix that fits is to clear the icon with setImageDrawable(null) right after getting the holder, before any branch runs. That is more reliable than adding else-clears to every failure path. CustomRecentAppsAdapter needs the same reset at the same point, next to where it already clears the long-click listener on each bind.

The long-click listener calls removeFolderAppPopup and then returns false. Because the event is not consumed, the view's regular click probably fires too and launches the app while the popup opens. Returning true consumes it. A test should check two things. Binding an item whose icon lookup fails into a recycled view leaves no drawable. A long press opens only the popup and does not trigger the click handler.